The tree screen still targets the old widget API: TreeNodeItem rows, image and command setters, offset-based indentation, size()/get(i) child access, getContainer and Display.get().getHeight(). The project now has a component framework built on TreeNodeBase, Container and BaseForm, and the tree must build and run on it. Tree rows should be ordinary buttons, indented by depth, that expand and collapse when pressed. The screen should size itself the same way it does today. Titles now belong to the form that hosts a screen, not to the tree container. Without this port, the tree example cannot be used with the new framework.

TreeScreen is a Container. Its constructor adds the top-level nodes through addNodes(null, 0, this), makes itself scrollable and sets a "Tree" title. For each child object, addNodes builds a TreeNodeItem row. It clears the row's image and indents the primary, secondary and tertiary layouts by depth times indentWidth using setOffset. It adds the row with addItem, attaches a NodeCommand with setCommand, and stores the object, parent and depth as properties. computeSize, collapseNode and expandNode walk children through size() and get(i), find a row's container with getContainer, and read the screen height from Display.get().getHeight(). All of that belongs to the old API. The new TreeNodeBase and Container classes expose a different vocabulary instead: getComponentCount, getComponentAt, addComponent with a constraint, getStyle, getSelectedStyle, getTertiaryLayout and an owning parent.

I will port the class by mapping each call onto its new counterpart while keeping the behaviour.

Rows become Buttons. Icons are cleared with setIcon(null), and NodeCommand is registered with addActionListener. That means NodeCommand has to satisfy whatever listener interface Button expects, so I still need to check it. The casts in collapseNode and expandNode change from TreeNodeItem to Button. Those casts only hold if Button derives from TreeNodeBase, which is probably the case but is worth a glance.

Indentation moves onto the three styles: the normal style, the selected style (UIID.sel) and the pressed style, which getTertiaryLayout returns. I change setOffset to setPadding on index 1. Container.layoutContainer uses inset(1) as the horizontal start, so index 1 is probably the left side. Applying the indent to all three styles keeps a focused or pressed row from shifting sideways. I am not adding a separate margin mechanism, because styles already carry the spacing.

The title call goes away. In the new model a BaseForm owns the title component and the content pane, and the new Container probably has no setTitle. Whoever shows the tree should give the title to the hosting form. The screen still calls setScrollable(true).

In computeSize the logic stays the same. If any child is a Container, meaning a subtree is expanded, the default size is returned unchanged. Otherwise, when there are more than zero and fewer than six children, the width becomes at least three quarters of the display height, now read from Display.getInstance().getDisplayHeight(), and the height becomes the height divided by the count, times six.

For collapse and expand I replace getContainer with getParent and move the sibling loop onto getComponentCount and getComponentAt. In expandNode, the placeholder Transition is added with addComponent("Center", trans). Under a BorderLayout that constraint replaces whatever currently occupies Center. The new animate, runTransition and transitionTo calls act immediately rather than animating, so expansion and collapse happen in a single step.

A test should pin several things down. A depth-2 row with indentWidth 15 should get 30 of padding on index 1 in all three styles. computeSize should give a container with three rows of total height 90 a height of 180, and its width should be no smaller than display height / 4 * 3. expandNode should set TREE_NODE_EXPANDED and put a sub-container in the placeholder's position, while collapseNode should clear that property. Pressing a row should reach NodeCommand.